Our Compose screens fill backgrounds with a plain rectangle, but each area gets that rectangle from a different in-house holder: `Shapes.RECTANGLE`, `Shapes.rectangle`, `DensityDefaults.defaultShape` and `DensityDefaults.RECTANGLE`. This covers the plan comparison card, the rating screen, the pickup point detail, the recipe card, cart controls, buttons and the price comparison card. The duplicates make it unclear which one is canonical, and they can drift apart. Every rectangular background should use Compose's own rectangle shape, and what users see must not change.

Today each background modifier in these composables takes a shape argument from a project holder. In the plan components file that holder is `Shapes.RECTANGLE`. It is used for both premium column strips, for the other premium column that has no clip, and for the page background. The other screens reach for `Shapes.RECTANGLE`, `Shapes.rectangle`, `DensityDefaults.defaultShape` or `DensityDefaults.RECTANGLE`. All of them are used in the same role: a shape argument to a background call where a plain rectangle is meant. The clips are applied separately through `ClipKt.clip` with `RoundedShapes`, `CornerRadiiKt`, `ShapeTokens` or `CartControls.DEFAULT_PADDING` shapes. So the background shape itself is only ever meant to be a rectangle.

The need is consolidation. Four names for one concept is a maintenance hazard. A reader cannot tell whether `defaultShape` is really a rectangle without opening it, and someone could change one holder without noticing it feeds backgrounds across several screens. Compose already provides a singleton rectangle, so I can point every call site at it and stop depending on our holders for this.

I am choosing not to pick one in-house constant and make the rest point at it. That would still leave a project-level indirection around something the framework already defines. Calling `RectangleShapeKt.getRectangleShape()` directly at each site is explicit and needs no extra hop. Each affected file gets the `androidx.compose.ui.graphics.RectangleShapeKt` import, and the expressions are otherwise untouched. Color, modifier order, padding and clip stay exactly as they are. For example, in the plan file the first premium column still clips to corners (0, 0, 12, 12) before the background, and in the recipe card the background is still painted and then clipped to rounded bottom corners.

One typing detail matters. In `ButtonsKt.ToggleButton`, a local variable is declared with type `RectangleShape` and assigned `Shapes.RECTANGLE`. The Compose accessor returns the `Shape` interface, so that local must be declared as `androidx.compose.ui.graphics.Shape`. I use the fully qualified name to avoid clashing with whatever `Shape` or `RectangleShape` names that file already has in scope. It is then passed to `ComposeHelpers.background` as before.

For edge cases, I need to confirm that each of the old holders really was a rectangle. `defaultShape` in particular sounds like it could have been something else, and if it were, the price badge or section background would change appearance. I should probably check each holder's definition before switching. After this change the old holders may have no remaining users. Whether to delete them depends on other references across the project, which still need a look, including the other files in this sweep. Any `Shapes` import that becomes unused in these files can also go.

A test should pin down that rendering is identical. Screenshot comparisons of the plan comparison card and the premium strips, the rating screen, the pickup detail, the recipe card, the cart controls and the price badge should match their current output. A simple source check that none of the four old constants is still passed to a background call would keep the consolidation from regressing.